WeatherServer exposes its station list as a public field that anyone may change while the server is running. The station set should belong to the server alone and not be alterable from outside, so the server's behaviour stays predictable.

Today `stations` is a public `CopyOnWriteArrayList`, documented as changeable while the server runs. The copy-on-write list is there only so outside writers can race safely with request handling. If I make the field private, the only writers are inside the class, so a plain `ArrayList` is enough. That holds only if the list is filled before the server starts answering and is never modified afterwards. I need to confirm that no code path adds stations once `server` is started. If one does, I have to keep a concurrent list or synchronize.

Any callers that reached into `server.stations` have to move to whatever the class offers for supplying stations. I still need to check tests and helpers for direct use. The `queries` field stays public and synchronized. A test should pin down that stations supplied up front are used for the nearest-station answer.